The customer info screen loads the customer's previous photo and any newly taken photo with an unclear call, `E()`, on the Glide request. Its intent is hard to read and it may not build against our Glide API. Both loads should use Glide's cross-fade transition clearly.

There are two image loads in this activity. One loads `customer.lastImg` when it is non-empty. The other loads `imagePath` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. Both build a `DrawableRequestBuilder`, call `E()`, then `into(mImg)`. `E()` is an unclear name, and I can't see what it means from the request API we rely on. From where it sits, between configuring the request and `into`, it is probably meant as the fade-in animation. Glide exposes that as `crossFade()` on the builder, so I'm putting that call in both places. I'm not dropping the call or switching to `dontAnimate()`, because either would change the visible behaviour.

Nothing else in these loads changes. The memory and disk cache bypass stays, so a new photo written to the same path still reloads and doesn't show a stale image. The default car-model placeholder branch stays as it is. Other screens use the same letter-named calls. `MainActivity` has `E()`, `D()` and `N()` on Glide requests and `build()` on a dialog builder, so those need the same treatment. To test, I need the project to compile. Then I open the screen with a `lastImg` set and check that it fades in. After taking a photo, the fresh image should appear.